VerifyIdentityFragment crashes when the PAN verification sheet finishes on an instance that was not built through create, for example one the system recreates after a configuration change or process death. In that case the callback listener is never set. Verification should still finish cleanly, and the listener should be notified only when it exists.

Right now onVerificationFinished records the outcome, pops the screen through MasterActivity.onBackPressed when verified is true, and then calls verifyIdCallbackListener.onVerificationResult unconditionally. The listener lives only in a lateinit field that create fills in. It is never put in the arguments bundle, so a fragment the framework re-instantiates has no listener. Reading it then throws an uninitialized-property exception, and that happens after the screen may already be gone. The simplest fix is to guard the call with ::verifyIdCallbackListener.isInitialized and skip the notification when there is no listener. Making the field nullable would spread null checks to other places, and the listener cannot be stored in the bundle, so I'm keeping lateinit. The comments in create and above onVerificationFinished currently say the listener is read unconditionally and always notified, so both need rewording.

Edge cases: with verified true and no listener, the back press should still happen and nothing should throw. With verified false and no listener, nothing should happen beyond recording the outcome. Whether isVerified still reports the recorded result after this probably needs a quick check. A test should construct the fragment directly, without create, call onVerificationFinished with both true and false, and assert there is no crash. A second test should confirm that a fragment built through create still gets onVerificationResult with the correct value.